The access screen writes "OK" to the AllowAccess preference the first time it opens, before the user has granted anything. Any later launch then goes straight to the main screen, so a user who opened the app once and left without granting video access never sees the access screen again. The flag should be saved only once access is actually granted, and the test should cover denied visits, a granted visit, and a later visit.

Right now AllowAccessActivity reads "Allow" from the AllowAccess preferences. If it is "OK", it calls openMainActivity. Otherwise it writes "OK" straight away and wires up the allow button. That means the second launch always skips the screen, whether or not access was given. The existing test fixes that behaviour: it asserts "OK" after one bare setup and then a redirect on the next launch.

The cleanest place to record consent is openMainActivity itself, because that is where the activity goes once access is in hand. The else branch then only sets up the button. Moving the write into the button handler is the other option, but the handler probably routes through openMainActivity anyway. Keeping the write in one spot also covers every other path that leads there. The already-"OK" path rewrites the same value, which is harmless. I'll update the comment so it no longer says the value is stored on the first visit. I still need to check which paths reach openMainActivity.

The test should show that repeated visits with the permission denied leave "Allow" empty and start nothing. I'll run that twice so a second denied launch is covered, which is exactly the case the bug broke. Then I grant READ_MEDIA_VIDEO on the application and check that "OK" is stored. After that I deny the permission again and check that a later launch still goes to MainActivity and finishes. That pins the redirect to the stored flag rather than to the live permission.